The banner load request class has the unclear name AdRequest2. The name does not say that it is a banner request, and it reads like a stray duplicate of the base AdRequest. Give it a name that states its purpose so banner code reads clearly.

AdRequest2 extends AdRequest<BannerAd>. It holds one banner load and the AdViewManager.Position the banner goes to when a show waits for it. The "2" suffix says nothing about that, and this listener imports both AdRequest and AdRequest2 side by side, which invites confusion. I am renaming the class to BannerRequest, which matches BannerAd and BannerController. Adding a type alias or a subclass would leave two names in use, so a plain rename is cleaner. Behaviour stays the same because only the type name changes.

The rename reaches every place that uses the type. In MraidViewListener that means the import and the public constructor, which delegates to the constructor that takes AdViewManager. That delegating constructor's parameter type probably needs updating too. Beyond this file I must also update BannerAd's superclass type argument and its methods, AdViewManager's currentRequest, display and BannerController, and MraidBannerAd. Adapters and tests probably need the same edit. A compile of the whole project, including the tests, is the real check, and existing banner tests should pass unchanged.